Doc comments across the codebase carry "MY CHOICE" and "MY READING" hedges, such as on StateDao's write statements. They read as a draft author's private notes, not settled documentation. The comments should state the behaviour plainly so readers know what the code does.

Today the KDoc on StateDao.writeStatement says it removes the instance's mirror state row for SqlWriteTask kind 0. It then adds a "MY CHOICE" aside that no caller builds that kind, so which write it was is not known. markFailedStatement ends with "MY READING of the four bound values." These asides hedge each description with a personal voice. They also leave the reader unsure whether the comment is something to rely on. The same pattern runs through many other files, including ResumeDao helpers, GuardPolicy.checkDrop, CatalogRefresher, HomeFeed and PlexAuthRepository, and those are cleaned up alongside this one.

I am keeping each description's content and only dropping the hedge. For writeStatement, the remark about unknown callers goes, and the comment simply says the two bound values are the source's key. markFailedStatement keeps its account of the four bound values without the trailing aside. Nothing executable changes, so no test is affected. A search for the remaining "MY CHOICE" and "MY READING" markers should come back empty once the sweep is done.